When a test URL is picked from the URL picker dialog, closing it should be simple: the picked dialog closes itself, then navigation to the chosen URL begins. The click handler shouldn't depend on the fragment's internal dismissal bookkeeping or the host's pending-dialog tracking.

Today the click handler casts `dialog` to `TestUrlPickerDialogFragment` and pulls out its `DialogShowDismissDelegate`. If `pendingTag` is set, it asks `parent.dialogHostDelegate.dismissDialogSafely` to dismiss that tag and clears it. It then calls `dismissAllowingStateLoss()` on the delegate's `fragmentManager` field, which is unclearly named for something that accepts that call. Only after that does it call `parent.navigateUrl(s)`. All of this ties the listener to the delegate's fields and the host's tag handling, just to close one dialog.

I'll have the handler call `dismissAllowingStateLoss()` on `dialog` itself before navigating, keeping the state-loss-tolerant variant and the dismiss-then-navigate order. I'm not patching the pending-tag cleanup into a helper, because the goal is to drop that coupling. Whoever else reads `delegate`, `pendingTag` or `fragmentManager` still needs a look so nothing is left stale. I should also re-indent the comment above the call. A test should check that choosing either URL dismisses the dialog once and then navigates to the matching URL.